Opening the news screen from the main grid's "资讯" entry, picking a category such as "设计", leaving, and then opening news again should show a fresh screen. The first category should be highlighted in red and "设计" should be back in black, not still marked from the earlier visit. Nothing guards this today, so a stale highlight could slip in unnoticed and confuse users about which category they are reading.

The existing news tests cover the search flow, where typing "钢材" and sending IME_ACTION_SEARCH brings up a city's result, and the pushed-news list. None of them covers how the category grid `information_grid_menu` looks across two separate openings of NewsActivity. The highlight is read from the text colour of each row's `news_item` TextView. Whether the selected index lives only in the activity or adapter, or in something that outlives the activity, still needs a look. Either way, a test is the cheapest way to lock in the behaviour I want. I am adding a test only and no production change, so the test has to pass against the current code. If it fails, that exposes a real defect to fix separately.

The test starts MainActivity and clicks "资讯" using the existing `OldScreens.clickItem` helper. It follows to NewsActivity, clicks "设计" and finishes that activity. It then clicks "资讯" again and follows to a second NewsActivity. The categories may load asynchronously, so I wait until `OldScreens.listTexts(grid)` contains "设计" before checking colours. I then assert that the first child is `Color.RED` and that the "设计" row, found through `OldScreens.rowWith`, is `Color.BLACK`. Checking both rows pins down two things: the default highlight comes back, and the old one is cleared. The test needs imports for Color, GridView and TextView.